The user-management dialogs set their text-field widths with hard-coded column counts. The modify-user wizard page that asks for current, new and confirm password uses a bare 16 for each field. The sibling change-password and add-user panels repeat the same literal. The widths should come from one shared definition so these dialogs stay consistent and can be adjusted in one place.

In ModifyUserWizardPage2, the current_passwd_f, new_passwd_f and confirm_passwd_f fields are each built with new IPasswordField(16). The same 16 appears in ChangePasswdUserPanel and AddUserWizardPage2 for their password fields. The role field in ModifyUserWizardPage1 also uses 16. The user-name field in AddUserWizardPage1 uses 30. Nothing ties the password literals together, so changing the width in one dialog would quietly leave the others out of step. I will reference named constants on GuiConstants instead: USER_PASSWD_TEXTFIELD_LENGTH for every password field, plus separate constants for the role and user-name fields. Each class then needs an import of cysalio.gui.GuiConstants.

I prefer separate constants per purpose over one shared width. The role and user-name fields are semantically different and already differ in size (16 and 30), so one constant would couple unrelated layouts. These values are only the column hint passed to the field constructors. As long as the constants keep 16 and 30, I would expect the layout to be unchanged; I should check the values on GuiConstants before relying on that. There is little to unit-test. A check that each dialog's password fields report the same column count as the constant would pin it down, along with a quick visual look at the wizards.